The start-up tests repeat the same small steps in many places. They open MainActivity, wait for the storage explanation, accept it and grant the system prompt. They read a dialog's message text through a local helper. They leave a screen by calling onBackPressed and then stepping the looper. Other test classes keep their own copies of the same moves. The tests should read as the user's story, with no copied plumbing: one way to get a granted new start, one way to read the current dialog's message, and one way to go back. The checked behaviour must stay exactly the same.

In this test class several tests begin with the same four moves. They create a Host on MainActivity, run until a dialog appears within 5000 ms, click the positive button and answer the permission request with true. The new-install test, the missing-tick test, the update test's reinstall branch and the forever-stopped test each spell this out, and only some of them assert that the dialog actually appeared. The class also has a private message(Dialog) helper. It finds android.R.id.message in the dialog and returns its text, or null. The password test and the policy-page helper leave a screen with onBackPressed followed by step().

The other test classes do the same things in their own ways. MessagesTest has a dialogMessage(), SubMainTest a text(host), and they too pair onBackPressed with step(). Those classes are moving to host.message() and host.back(). This file should use the same Host calls so that a fix in one place reaches every test. It means deleting the local message helper and dropping the TextView import it needed. I still need to confirm that Host.message() reads the current dialog and returns null when no dialog is showing. The calls inside runUntil depend on that: in the update test the predicate has no separate dialog check, so the poll only keeps going if message() returns null before the dialog appears. I also need to confirm that back() keeps the same onBackPressed-then-step behaviour.

For the repeated start sequence I keep the helper inside this class, as storageGranted(), and don't move it into Host. The storage explanation and the grant belong to the start-up story that this class tests, and the other classes reach their start differently, through signUp and similar calls. The helper asserts that the first dialog shows up within the 5000 ms limit. The missing-tick and forever-stopped tests previously ignored the result of that wait, so they become slightly stricter. That is acceptable: if the explanation never appears, clicking a missing dialog would fail in a more confusing way anyway.

The tests that step through the explanation themselves stay as they are. The denied-storage test sets the rationale flag before the click, and the maintenance test checks the explanation's wording. Neither fits a grant-everything helper. The blocked-start test reads the message straight after start(), with no wait. Switching it from message(blocked.dialog()) to blocked.message() should behave the same, as long as message() reads whatever dialog is showing at that moment.

The comparisons with host.dialog() != null stay where they guard a runUntil, as in the server-forgot test, so the loop keeps waiting until a dialog exists. The forever-stopped test still holds the dialog object itself in the suspended variable for later checks, so dialog() remains in use next to message().

No new test is needed, because the assertions are unchanged. The existing tests pin the behaviour down: the exact message strings, runUntilTop on YakActivity and WebViewActivity, and the top activity finishing after back in the password test. They have to pass as before. If any test starts failing, the likely cause is a difference in how Host.message() or Host.back() behaves, and that is worth checking before anything else.